On step 2 of the athlete profile, a user who already has a dominant side and a "kicks with both feet" answer stored can open those pickers and confirm without tapping an option. The stored answers should survive the save rather than be lost.

The screen shows the stored lado_dominante and chuta_dois_pes values in the selectedLado and selectedJogaChuta rows. Opening a picker and pressing complete_confirm with no tap on any option should leave each row as it is. I suspect the confirm handler reads the selection from the picker itself. That selection probably starts out empty, or at an index the dialog sets when it opens, so a confirm with no tap likely overwrites the stored text or clears it. The fix is to change the row's value only when the user actually picks an option. The other route is to preselect the stored option inside the picker. That still needs a look, because the stored text may not match an option exactly.

The test I want creates a football athlete with Canhoto and Sim already stored. It opens each picker and confirms without tapping, types a height of 182 because the save probably needs one, then saves. It checks that both stored values come back unchanged from Fx.profile. Other pickers in the complete-profile steps probably follow the same pattern and are worth checking.